The top-up "enter number" screen no longer builds: where it takes the country and operator lists out of the notification wrapper, the wrapper's list type no longer matches the typed lists the fragment expects. The project should compile again, and the countries and operators should still load.

When `didReceivedOperators` or the countries notification arrives with a success flag in `args[0]`, the fragment reads `((NotificationCenterArraysObject)args[1]).arrayList`. It assigns that straight to an `ArrayList<Country>` or `ArrayList<Operator>` and then copies the elements into `countries`/`operators` and `transactionData`. The wrapper's `arrayList` is probably declared with a broader element type than these, so the assignment is rejected. The simplest fix is an explicit cast to the typed list at both sites. The rest of each block stays as it is. Making the wrapper generic would also work, but it would touch every poster and observer of the notification center. That is a wider change than this screen needs.

The cast is unchecked, so it compiles but checks nothing at run time. If a poster ever put another element type in the list, the failure would only appear inside the copy loop. I still need to check that whoever posts these two notifications really puts `Country` and `Operator` objects in the list. The failure path is untouched, so the countries observer still stays registered there. A test should drive the screen through a successful countries response and then an operators response, and check that both lists fill.